Callers that open `WebActivity` or `MyBKWebActivity` pass bare numbers for the text size: 50 for small legal pages, 100 for normal. The payment flow also passes the number 1 as the webview type. The meaning of these numbers is unclear at the call sites, and they are duplicated across many screens. Callers should name the intended size and type instead, so the same value is used everywhere.

In this activity, the terms link launches `WebActivity.newInstance` with the title, `Constants.getTermsUrl()` and a literal 50. Other screens use the same literal: tracking consent, loyalty terms, register form, update legals and privacy policy updated. The shopping sum-up passes 1 and 100, and the offer warning widget passes `size = 100` to `MyBKWebActivity`. Nothing ties these numbers together, so a reader can't tell that 50 means "small". If one call site drifts, the text size becomes inconsistent without anyone noticing.

I'll reference named values from the web package: `WebViewFontSize.WEBVIEW_TEXT_SIZE_SMALL` for 50 and `..._NORMAL` for 100, plus `WebViewType.WEBVIEW_PAYMENT` for the payment type. Every literal call site gets updated together. The named values must keep the same numbers, because the behaviour has to stay identical. I still need to check whether `newInstance` keeps an Int parameter or switches to a typed one; a typed parameter would catch stray literals at compile time. A test should confirm that the terms page still opens with the small size value the activity received before.